When the boss's pixel data is drawn while the Graphics has a translation set, it appears in the wrong place or gets cut wrongly under MicroEmulator. That host neither translates nor clips drawRGB. The boss should show at its proper position, trimmed to the clip, on hosts that do this right and on hosts that don't.

Today the rgbData path in Boss.draw already trims the region to the clip by hand. It takes the overlap of the boss rectangle at posX/posY with the clip rectangle, then passes drawRGB an offset into rgbData that starts at that corner. This only works when the clip and posX/posY share one coordinate space and the host applies the translation itself. MicroEmulator does not apply the translation to drawRGB, so under any nonzero translate the pixels land offset by tx/ty. The clip I compare against may also be in a different space from where the pixels actually go.

My fix is to read getTranslateX/Y and reset the translation to zero. I then work in absolute coordinates: x = posX + tx and y = posY + ty. I do the clip intersection and the rgbData offset against those, and afterwards restore the translation. I chose this over adding tx/ty only to the drawRGB destination. With the translation zeroed, the clip getters and the destination both use the same frame whether or not the host translates, so there is no double shift on hosts that do translate. The fully clipped case still skips the call. The image path is left as it is.

A test should run Boss.draw headless under MicroEmulator with a translated, clipped Graphics. It should check that the pixels land at posX + tx, that nothing is drawn outside the clip, and that the translation afterwards is the same as it was before.